The statistics test hands `saveSport` fixed ids 1, 2 and 3, then uploads ids 1 to 3 in a separate loop. Real sports take their id from the sign-in's use count, so these fixed ids can drift from what the app would assign. The test should save and upload sports the way the app numbers them.

Today StatisticsTest saves three sports with the hard-coded ids 1, 2 and 3. It then loops over 1 to 3 to upload them. The fixture's `saveSport` signature is changing: it drops the `id` argument and takes the next id from the user config's `useCount`, incrementing and storing it back as a new sport would. So this caller has to stop passing ids. The loop is also wrong now, because the assigned ids depend on whatever `useCount` already holds, not on 1..3.

The simplest fix is to upload each sport with the id read from the `GPSTotal` that `saveSport` returns. That ties each upload to exactly the sport just saved and needs no assumption about the starting count. The start times (0, 3 and 12 days ago), the kilometres and the coordinates stay the same, so the range totals the test asserts should be unchanged. Any other callers of `saveSport` probably need the same update.